The ID card view model interface exposes its response LiveData with nullability that has no consistent pattern. Most properties allow both a null NetworkResult and a null payload. One allows only a null payload. Another allows only a null result. The HNJH contact search exposes a MutableList. Every observer ends up writing defensive null checks, and the KDoc has to spell out the exceptions one by one. The response types should be uniform: a non-null NetworkResult carrying a non-null payload, with lists exposed read-only. Observers can then drop the guesswork and rely on the type system.

Today IMPMIDCardViewModel declares responses such as responseMemberIDCard as LiveData<NetworkResult<MemberIDCardResponse?>?>. The exceptions are responseMemberContactSearchHNJH, which is LiveData<NetworkResult<MutableList<Addresses>?>>, and responseMemberIDCardHNJH, which is LiveData<NetworkResult<HNJHMemberIDCardResponse>?>. The interface KDoc explains these variations, and the comment on the DSNP request notes that it is typed Any?. The mix looks accidental rather than designed. It forces every consumer to handle two levels of nullability without knowing which one is actually possible. I want one shape everywhere: LiveData<NetworkResult<T>> with T non-null. For the HNJH address list, T becomes List<Addresses>, because observers have no business mutating the list.

The backing fields in MPMIDCardViewModel have to match. Those are the MutableLiveData and SingleLiveEvent declarations for each response, the wallet token, the DSNP request and the document search. Their type arguments lose the same question marks. The interface comments that existed only to describe the nullability quirks go away. The DSNP comment stays, adjusted to say Any. I could keep the nullable types and simply document them better, but that keeps the burden on every caller. Tightening the types at the source moves the problem to the few places that post values.

The risk is at those post sites. Anything that currently posts null, or wraps a nullable body from a network call, no longer compiles, or it needs the result mapped to an error when the body is missing. I still need to check each repository call and how NetworkResult is built from its responses. Fragments that observe these LiveData can drop their null checks, and I should tidy them in the same pass. A test should confirm that a successful response with a missing body surfaces as an error result, not as a crash or a silently skipped emission. It should also confirm that the HNJH address list arrives intact.